On the box product shipping screen, tapping the ship button quickly several times can send duplicate shipping requests while one is already in flight. Separately, the one-off timer that shows the postage-coupon popup for small orders is never released. Both should be fixed: one request per submission and no lingering timers.

Today the click handler for shipping sets mViewModel.notPay to true and calls applyForShipped() every time it runs. The comment says notPay means a submit is in progress and that it is reset when shipedOrder returns, whether the call succeeds or fails. Nothing reads the flag before setting it, though, so a second tap before the response comes back fires another request. The simplest guard is to return early from the listener when notPay is already set. The existing reset path probably covers both outcomes, but that still needs a look, because if some failure path skips the reset the button stays locked.

In the orderList.size < 3 branch, a new Timer() is created inline and scheduled for 300 ms. Each Timer owns a thread that keeps running after the task finishes. I will keep a reference and call timer.cancel() inside run() after getPopupCouponReq(). A test should show that repeated taps produce a single shipping call, and that another ship is possible once notPay is reset.